The deal detail pager crashes when a deal has no images list, because it sizes its offscreen page limit from that list. It should handle a missing list as zero images. Also, once the pager is found visible and playback restarts, scroll listening should stop retriggering that path.

Right now, when the pager restarts auto-scroll, it calls setOffscreenPageLimit with dealDetails.getImages().size() + 1. The +1 keeps every page alive, counting one extra for the video. If getImages() returns null, that call throws a NullPointerException and the detail screen dies. A deal with only a video, or with no media, is the likely case. I want a null list to count as zero images, so the limit becomes 1 and the video page stays alive. I'm doing it with an inline null check rather than changing getImages() itself, because I don't know what other callers expect from it. Whether that getter can also return an empty list, or should, still needs a look.

In the visibility check, getLocalVisibleRect(bounds) returns true when part of the pager is on screen. When it does, the code calls reInitializeView on NewDealDetailFragment and plays the video. Before that I clear the scrollListeners flag so the path doesn't run again on every scroll event. How that flag is read elsewhere probably needs checking. Tests should cover a deal with null images not crashing and getting a limit of 1, and three images still giving 4.